When one of the property home loaders fails (categories, property info, building list, or location marketing events), the screen should show the building error state. Today the failure can still escape as an uncaught coroutine exception and may crash the app, even though the code wraps the loading in a try/catch. Any loader failure should end in the error state and nothing else.

The launch in viewModelScope starts four async children directly inside its own body and awaits them inside a try block. Because those children belong to the launch's job, a failing child does more than hand its exception to await. It also cancels the parent launch and marks that job as failed with the same exception. The catch may see the exception from await and emit PropertyHomeUiState.Error. The launch still finishes as failed, though, and as a top-level coroutine in viewModelScope it passes the exception to the uncaught handler. The existing comment, "the first await that sees it rethrows into the catch", describes only half of what happens.

I will wrap the asyncs and awaits in coroutineScope. A failing child then cancels only that inner scope, and coroutineScope rethrows the exception into the catch. The outer launch completes normally after emitting the error. I also need to update the comment to match. The loaders are plain blocking calls, so cancelling a sibling does not interrupt it partway through. Once one child fails, coroutineScope probably waits for the remaining loaders to return before it rethrows.

A test should make one loader throw and check two things: that uiState ends up as Error with R.string.ui_building_error, and that no uncaught exception reaches the test scope.